The preference helper's accessors all carry a stray "2" suffix: getBoolean2, getInt2, getString2, putBoolean2, putString2 and putInt2. Nothing in the class explains the suffix, and it suggests a second variant that does not exist. Every caller has to repeat the odd names. That includes the splash screen, the web page activity and the Robolectric tests for launch, home and account pages. The accessors should use the plain names getBoolean, getInt, getString, putBoolean, putString and putInt. Their behaviour must stay exactly as it is, so stored keys such as phone, started, uuid and NO_RECORD keep working.

Today SharePreferencesUtil is a thin wrapper over FXApp.getPreferences(). The getters return a default when the key is missing: false for getBoolean2, 0 for getInt2 and "" for getString2. The setters write with commit(), which runs synchronously, and they ignore the returned flag. The methods have no un-suffixed twins in the class, so the "2" carries no meaning. It only makes call sites like SharePreferencesUtil.getString2("phone") look as though a choice between two variants was made. The fix is a pure rename of all six accessors to the plain names.

The alternative would be to add the plain names as delegating methods and keep the suffixed ones deprecated. I'd rather not do that. The class is internal to the app, callers are limited to this project, and keeping both sets would leave two names for one thing, which is the confusion I want gone. A straight rename lets the compiler find every caller that I miss.

So everything that references the old names has to move with it. In AppSplashActivity, the "started" and "phone" reads, the ensureUuid read and write, and the onAgree write all change. In CommonWebActivity, the Kotlin code has the NO_RECORD put and get after the config response, plus the "oaid" read passed to UploadReporter in onPageFinished. In the tests, LaunchTest, HomeScreenTest and this account-pages test use putString2, getString2, putBoolean2 and getBoolean2 for phone, NO_RECORD and started. Other files probably call these accessors too, including getInt2 and putInt2, so I'll search the whole project for each suffixed name, including the Kotlin sources, before calling the job done.

The main edge case is keeping the semantics identical. The key strings stay the same, the defaults stay false, 0 and "", and the writes stay synchronous commit() calls. Stored values from earlier installs therefore still read back correctly. The tests depend on that synchronous write: logout and revoke assert that "phone" reads "" right after the confirm click. The behaviour comments stay with the methods, namely the missing-key defaults note and the commit note. I also need to check that the new names don't clash with anything else called getString or getBoolean in the class or its callers. A static import or a Kotlin extension with the same name could resolve differently. That still needs a look.

No new test is needed, since behaviour doesn't change. The existing suites are the pin, so they should switch to the new names and keep passing unchanged otherwise. LaunchTest checks the started flag after agree and refuse, the 32-character uuid, app_mail, and routing by saved phone. HomeScreenTest checks NO_RECORD against videoTape "0" and "1". In the account pages, logout and revoke keep "13800138000" on cancel and clear it to "" on confirm. The about page honours NO_RECORD with the secure flag, and the privacy page sets it. If any of these start failing, the rename has changed more than the names.